SimpleZenviNiaNumBarsBinding, the binding class for the simple number-of-bars screen, only offers an abstract setVm and a public mVm field. Fragments cannot inflate it or attach it to an existing view through the class itself. The generic data-binding path that sets the "vm" variable by id does nothing with it. Code also reaches into the public field directly to read the view model. The class should behave like a normal generated binding: inflatable and bindable from its layout, settable by variable id, and readable through a getter instead of an exposed field.

Today SimpleZenviNiaNumBarsBinding extends ViewDataBinding. It declares a static ZERO, a public mVm of type SimpleZenviNiaNumBarsVm, and an abstract setVm. It has no getter and no setVariable override, so a call like setVariable(BR.vm, vm) cannot reach setVm. It also has no static inflate or bind entry points, so callers have no typed way to build it from R.layout.simple_edit_spectrum_num_bars_fragment. The sibling bindings for about, code export, edit-video-ad, presets and purchase have the same gap, and I'm filling it the same way in each so they all look alike.

The fix follows the usual data-binding shape. I make mVm protected and add a nullable getVm so outside code reads the view model through the accessor. I override setVariable so BR.vm casts the object and forwards to setVm; any other id returns false so unknown variables fall through. I add two inflate overloads built on ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(): one takes a root and an attach flag, the other uses a null root and false. I also add a bind(View) that casts the result of the base bind for the same layout id. I could simply keep the field public and let callers inflate through DataBindingUtil themselves, but that leaves setVariable unhandled and keeps the field open to direct writes, so the accessor route is better.

Narrowing mVm to protected will break any code outside the app.databinding package, other than subclasses, that reads it directly. I still need to find those callers and move them to getVm. The concrete subclass that implements setVm keeps working since protected access is enough for it. The BR.vm id and this layout resource have to exist in the app module. Tests should check that setVariable with BR.vm sets the view model and returns true, that it returns false for another id, and that inflate and bind return this type for the layout.